The intent extra keys that pass photos, the save directory and the filename prefix between screens are typed out as raw strings in every activity that sends or reads them. Examples are "keyOfPuzzleFiles", "keyOfPuzzleSaveDir", "keyOfPuzzleSaveNamePrefix" and "keyOfPuzzleFilesTypeIsPhoto", plus "CREATED_IMAGE_KEY" for the saved-image screen. One typo on either side makes the extra quietly arrive as null and crashes or blanks the screen. I want each key defined once and shared by every sender and receiver, so that a mismatch can no longer happen by accident. Behaviour should not change.

Right now the scrap maker's launcher writes four extras under literal strings. Its onCreate reads three of them back under the same literals: the save dir, the name prefix and the photo list, which defaults to an empty list when absent. The collage maker, PIP camera and photo editor repeat the same literals in their own start functions and onCreate/getIntentData. The save callbacks write "CREATED_IMAGE_KEY", and CreatedImage_mindgig reads it. The comments already warn that these keys "must stay identical" and that a missing extra throws, so the coupling is known but nothing enforces it.

I'll put the keys in a single constants holder, Key_mindgig in the constants package, with PUZZLE_FILE_IS_PHOTO, PUZZLE_FILES, PUZZLE_SAVE_DIR, PUZZLE_SAVE_NAME_PREFIX and CREATED_IMAGE_KEY. Every put and get then goes through those names, and the compiler catches a misspelling. I considered giving each activity its own companion constants, since the start functions already sit next to the reading code. But the photo keys are shared by four activities, and the comment in PIPCamera says it uses "same extras as PhotoEditor_mindgig.startWithPhotos". Per-activity constants would just duplicate the values again. One shared object matches how the keys are really used. The constant values should equal the existing strings. Anything else that still builds these intents by literal, or any persisted state, would then keep working. I'll still grep for stray literals, including in files I'm not otherwise touching.

Edge cases: the PUZZLE_FILE_IS_PHOTO extra is written in these files but never read by any of the onCreate or getIntentData code touched here. I keep writing it rather than drop it silently, though whether anything reads it still needs a look. PUZZLE_FILES carries a list for the scrap and collage makers but a single Parcelable for the editor and PIP camera. That is fine as long as each pair stays consistent. Each file that uses the keys needs the import. A test should launch each activity through its start helper and check that the save dir, prefix and photos arrive non-null. It should also check that CreatedImage_mindgig receives the path written by the save callbacks.